The stop-live-preview-again report reads its live-repository and preview-visibility inputs through opaque, single-letter accessor chains. It also calls a view-model refresh helper that does not match the real effect-statistics routine. Rewire it to the named flows and the real routine, keeping the same reporting behaviour.

Today collectStopLivePreviewAgainReport combines two flows reached through commonService.j().b() and commonService.g().c(). Nothing in those names says which is the live repository and which is the preview state. When the repository is null and the preview turns visible, the function calls viewModel.refreshEffects(isPlayerReady = true, isPublisherReady = false). The routine that actually gathers the active beauty, filter, style, body and skin effects is updateAllEffectRender(isAllUpdate, isLocalApplyAll) on BeautyComponentViewModel. It is private right now, so I make it internal and call it with true and false positionally. The flows come from liveRepository.liveRepositoryFlow and previewStateService.previewVisibleStateFlow.

The gating stays as it is. It reports only when liveRepository is null and previewState goes from false to true. Because lastPreviewState starts false, a first emission with the preview already on also reports. lastPreviewState is updated after the check. A test should pin these points: one call on the false-to-true edge, none for repeated true, none while a repository exists, and that the call passes true then false.